Contract detail handling no longer builds after the model classes it reads were reshaped. The models now use capitalised field names such as Status, Amount, IsSuccess, ApprovalID and PKBrokerageRecord. The contract's delete status is now an integer instead of a boolean. IntervalUtil and the brokerage record model expose plain methods where properties used to be. The contract detail manager and the screens that use it need to work with these models again, with unchanged behaviour: deleted-contract detection, balance and rebate sums, achievement save/delete/approve outcomes, approval IDs and the cached calculation type.

ContractDetailManager is the shared object behind the contract screens. It loads the contract detail and, in doOnNext, calls deletedCallback when ContractModel.deleteStatus is truthy, otherwise it posts the value. It sums balances: getRelationAmount keeps DeductCostRecords whose PKBrokerageRecord matches and whose status is 1, and getCashRebateAmount does the same over CashRebateModels and adds up their amounts. It branches on data.isSuccess in the save, delete, approve and revert-approve achievement calls. It passes approvalID back from the send-message call, reads IntervalUtil's isExpired and intValue to decide whether to refetch the calculation type, and reads deductFromText off a brokerage record.

The model types underneath all of this have changed. Their members now follow the capitalised names, Status, Amount, IsSuccess and ApprovalID, and deleteStatus is an integer. IntervalUtil now offers isExpired() and getIntValue() as functions. The brokerage record offers getDeductFromText() as a function, so property-style access no longer resolves. The manager is written against the old shapes and stops compiling. The fix is to move every access to the new names, not to add aliases or wrapper properties on the models. Aliases would keep two spellings alive for the same field, and since the other screens are being moved to the new names anyway, one spelling everywhere is cleaner.

The one place that needs more than a rename is the delete check. deleteStatus used to be a boolean, so the check was a plain truth test. Now that it is an integer, I treat any non-zero value as deleted. I compare with != 0 rather than == 1 so that a value other than 0 or 1 is still treated as deleted and the deleted callback still runs, instead of the screen showing a contract the server says is gone. The status-1 filters in the two balance helpers stay exactly as they are; only the property name changes. In getDeductFromTextByPKBrokerageRecord, the `?: ""` fallback still covers both a missing record and a null text, so that guard keeps working after the switch to the method call.

IntervalUtil keeps its meaning. The calculation type is fetched only when the one-day interval has expired. Otherwise the stored integer is reused and the callback runs without a request. I only change how the two members are read.

Other call sites need the same treatment. ContractAddAchievementActivity, ContractSplitSettingViewModel, ContractSplitDetailAdapter and ContractCommissionDetailActivity read the same models through PKBrokerageRecord, PKDealContract, PKAchievementShareRatioRecord, PKUserBrokerage, IsSuccess and getDeductFromText(). In ContractAddAchievementActivity the result handler still reads brokerageRecod.deductFromText. Whether that still compiles depends on how the brokerage model now declares the text, so I need to check it along with any remaining lowercase accesses elsewhere in the project.

Tests should pin down the behaviour, not the names. deletedCallback should fire for a deleteStatus of 1 and for any other non-zero value, and not for 0. getRelationAmount and getCashRebateAmount should sum only Status == 1 entries for the matching record, and return 0.0 when the detail is absent. Each achievement call should route to its success callback only when IsSuccess is true. The send-message call should pass ApprovalID through. The calculation-type path should make no request while the interval is unexpired and should use the stored value.